DocumentViewModel in app.archive2 reaches into the documents screen: it imports DocumentActivity and app.documents.observeFiles just to offer a scan flow and a fetch step. That ties the view model to one screen's UI code. The view model should hold only its state, and the screen-specific scanning and fetching should live on the documents side.

Today DocumentViewModel builds getDocumentFiles as a flow around scanDocuments, and fetchDocuments takes a DocumentActivity, runs observeFiles on it and then posts true to isLoaded. Those two members are why the class imports DocumentActivity, observeFiles, Flow and flow. Everything else in the class is the documentRepo property and LiveData fields. I move both into the app.documents file that already holds observeFiles and rewrite them as extension functions on DocumentViewModel. Callers keep the same call shape, and the class loses its dependency on the activity. Using extensions instead of a separate helper object also means isLoaded and the scan can be reached as before. The flow's receiver reference changes from this@DocumentViewModel to this@getDocumentFiles.

Callers now need to import the extensions. The documents activity adds an import for app.documents.fetchDocuments. Any other user of getDocumentFiles probably needs the same import, and I still have to check who they are. scanDocuments must stay visible from app.documents. A test should confirm that fetchDocuments still sets isLoaded to true only after observeFiles finishes collecting.